When the live module opens a user's profile, the intent targets the person-centre screen by a class-name string. If that class is renamed or moved, nothing catches it until the profile fails to open at runtime. The link should be checked at compile time, and the live-to-profile path should be exercised by tests.

Right now openUserProfile in AppLiveCallback builds its Intent with setClassName, passing ctx and the literal string "com.veldania.souyue.wrestle.activity.WrestlePersonActivity". The compiler never checks that name, so a rename or package move would only surface when someone taps a profile in a live room. The class is already in this app's package tree, so I can import WrestlePersonActivity and use the Intent(ctx, Class) constructor. That gives the same explicit component and keeps the USERID extra as String.valueOf(userId). The other option would be an intent action or a reflection lookup, but both still depend on strings, and nothing suggests the class needs to stay decoupled.

For testing, the test Launcher gets a "person" screen. It calls openUserProfile on a host Activity and starts whatever intent the host fired. A separate test opens WrestlePersonActivity with USERID in the Intent and waits until loading has finished and the title is showing. The tests should confirm that the started component is the person activity and that it reads USERID as a string.